The menu item label is still built on the old in-house UI layer. It takes a NavItem, looks up its text from a key on every composition, reads our own typography holder, and goes through the custom text wrapper. The drawer now works with DrawerNavItem and standard Compose and Material 3 types, so this label cannot be dropped in as an ordinary composable lambda. It should show the item's own label in the Material body-medium style, semi-bold when the flag is set and normal weight otherwise, so the drawer renders consistently with the rest of the Compose UI.

Right now StatusTextContent implements EffectContent and holds a NavItem. Its invoke casts p1 to Composer2 and skips when (p2 & 3) == 2 and the composer is skipping. Otherwise it resolves the label through AppUiHelpers.stringForKey on state.labelKey, takes bodyStyle from the AppTypography consumed through LocalAppTypography.local, and calls Text.label with FontWeight.strong or FontWeight.normal. Every one of those types belongs to the old layer, which is why it does not fit a drawer that is built on DrawerNavItem and the Compose runtime.

I'll make the class a plain kotlin Function2<Object, Object, Object> so it can be handed anywhere a composable lambda of that shape is expected. It will take a DrawerNavItem and cast p1 to androidx Composer. The skip check and the Unit.INSTANCE return stay exactly as they are. The label comes from getLabel(). The style comes from the Material Typography consumed through d2_2.a; that name is unclear, but it is probably the typography composition local, and I take getBodyMedium() from it. The text call goes to Z1.b, which has the same argument layout and the same 65502 default mask as the old Text.label. The weight becomes FontWeight.Companion.getSemiBold() or getNormal(). I'm swapping types rather than wrapping the old layer in adapters, because keeping the legacy helpers alive just for this one label adds nothing.

One behaviour change is worth checking. The string is no longer looked up from a key during composition, so whoever builds the DrawerNavItem has to supply an already-localized label. Every place that constructs StatusTextContent with a NavItem also needs a look, since those will no longer compile. A test should pin down three things: semi-bold weight when isPremium is true and normal weight when it is false, the bodyMedium style, and that the text shown is exactly getLabel().